In a guide without sponsors, opening the side drawer keeps the main thread busy forever. The sponsor rotation hides its views and immediately fires again, over and over. The drawer should let the main thread come to rest and still lead on to pages like the line-up or week plan.

In SponsorController, when a slot finishes, the code fetches the next GuideSponsor, builds a new CurrentItem and always starts it. A null next item hides all views and fires again right away. So a guide with no sponsors posts itself onto the main looper without end. Robolectric's idle loop never settles then, and on a device the main thread does pointless work. I only start the new item when next is not null or the previous item was not null. That lets one null item still hide the views, and after that the rotation waits until a view shows again. Adding a delay would only slow the loop down, not stop it.

To test this, the test driver needs a helper that runs the main looper's due tasks one at a time through ShadowLooper.runOneTask. It fails unless the looper is idle within 1000 tasks, because work that keeps reposting itself never becomes idle. The tests open the drawer of a guide without sponsors and check that the main thread rests and the sponsors view is GONE. Tapping Line-up or Week Plan should still reach ScheduleContainerFragment.